Several view models, including ContactSelectViewModel, hold their observable state in a LiveData type named `b.l.n` and update it through one-letter methods. This makes the code hard to read and maintain. The wanted outcome is for them to use the standard, clearly named AndroidX mutable LiveData API, with behaviour unchanged.

ContactSelectViewModel keeps `resultListData` as an `n<List<ItemSelection>>`, built with `n()`. It exposes that field as `LiveData<List<ItemSelection>>` and publishes the sorted selections with `k(selections)`. The same pattern appears in the sticker, withdraw-member, group-search and favorite view models, and the group-search and favorite ones also use `d()` for reads. The names are unclear. I'm treating `n` as the mutable LiveData type because it is assigned to a `LiveData`-typed getter, `k` as the synchronous setter and `d` as the value getter. These mappings are probably right, but I still need to confirm each one against the library's definitions.

I plan to switch to `MutableLiveData`, using `setValue` and `value` and not `postValue`. The existing calls are synchronous, so using `postValue` would change timing. BaseFavoriteViewModel depends on that timing: it reads `hasNextPage` back right after setting it. Call sites in the other files have to change the same way. A test should check that the selections are published in sorted order by `position`, and that observers receive the value straight after `setValue`.